The lambda and composable bodies across the app return the unit value through an unclear alias, Z2.o_2.a, instead of kotlin.Unit.INSTANCE. Every such return, ScopedAction included, should return the standard Kotlin Unit, so the code reads plainly and uses one consistent value.

Right now ScopedAction.b() returns Z2.o_2.a in two places: the early exit when busy is already true, and the normal path after launching the IO block through B3.z_2.s. It also passes Z2.o_2.a as the argument to CacheInitCoroutine.m. Meanwhile the inner block already returns kotlin.Unit.INSTANCE, so one method mixes two spellings of the same concept. The meaning of Z2.o_2 is unclear from its name. That is the real problem, and it repeats across many callbacks.

I replace each Z2.o_2.a reference with kotlin.Unit.INSTANCE. I am not adding a local constant or helper, because the standard singleton is already what the inner lambda uses. The busy guard, the main-thread post and the dispatcher call stay as they are. The same swap has to happen in CacheInitCoroutine.f and in the other action, composable and function classes. Each of those files then needs a look for any leftover references to Z2.o_2. A test should check that b() returns kotlin.Unit.INSTANCE both when busy is true and when it is false.